The resource assignment detail screen carries leftovers that make it harder to read. Its error handler wraps the error dialog in a check that compares the view model with itself, which always passes and suggests a multi-view-model contract this screen doesn't have. The menu actions fetch the assignment through an accessor-style call. Tidy these up so the screen reads plainly and behaves exactly as before.

In ResourceAssignmentDetailActivity, showError guards ErrorInfoDialogUtil with `viewModel == viewModel`. That compares a property with itself, so the branch always runs. It probably comes from the multi-tab assignments list, where callbacks such as showError carry the originating view model and the screen has to tell the tabs apart. The detail screen has a single view model and its showError takes only an ErrorInfo, so the guard does nothing and misleads the reader. I'll call ErrorInfoDialogUtil directly with the same Ok button and the two nulls. That keeps the visible behaviour the same.

The contact-admin and report-issue menu items read the assignment through viewModel.getAssignment(). I'll switch both to property access, viewModel.assignment. That only compiles if the detail view model's contract exposes a nullable `assignment` property. Declaring it as a `val` on the interface, like other contracts such as PlanSaleSelectionV1Lifecycle, is probably what that needs, and I still have to check and update the interface and its implementation. The null checks stay as they are. While the assignment hasn't loaded, neither action does anything or tracks anything.

A test should show that showError always opens the dialog and that the menu actions do nothing while the assignment is null.